Pulling to refresh the news screen rebinds the article and builds a new web page in place of the old one. The old page's WebView is never destroyed, so each refresh leaks a live WebView. Refreshing should destroy the page it replaces.

In WebViewAdapter.onBindViewHolder, every bind makes a new SimpleWebPage, stores it in mWP, clears root_ll and adds the new page. The previous mWP is only dropped from the layout. Its WebView is never destroyed, so it keeps its resources and any pending loads. To fix this, I clear root_ll first and then call destroy on the old mWP's webView before mWP is reassigned. Once mWP is reassigned, the adapter has no other handle on the old page. Destroying after removal matters because a WebView should be detached before it is destroyed. The first bind has no previous page, so the safe call on mWP covers that case.

The NewsScreenTest refresh test should pin this down. Before the refresh pull, I grab the current page's WebView through getWebAdapter().getMWP(). After the refresh, I assert that Robolectric's shadow reports wasDestroyCalled on it. I also check that exactly one article is still shown, so the new page is still the one displayed.